After a user submits a maintenance application, the form switches to the success view, but the host screen still shows stale data. The waiting-repair list should refresh straight after a successful application so the new request appears without the user having to leave and come back.

Right now onApplySuccess only toggles views: it hides llNotApply and shows llApplySuccess. Nothing tells the host activity that a new application exists. The OnViewMaintenanceClickListener interface already declares onApplyButtonClick, but its doc comment says only onViewButtonClick is called from this fragment. So the host probably has a reload path that never fires after an application.

I'll have onApplySuccess call onViewMaintenanceClickListener.onApplyButtonClick(), guarded by a null check because the listener may not be attached yet or may already be detached. This reuses the existing callback rather than adding a new method or broadcast. I'll also rewrite the interface comment: a new application reloads the waiting repair, and "view application" shows it. The host's onApplyButtonClick still needs a look to make sure it reloads data and doesn't navigate away. A test should check that a successful apply calls the callback exactly once and doesn't crash when there is no listener.